On the authentic fortune screen, the category lists do not scroll to their large banners on their own as they should. Each list listens to a different screen-level state than the one its host screen owns. Scroll events and layout changes on the authentic fortune screen therefore never reach the logic that checks whether a banner is visible. The lists and their host should share one state, so that scrolling a list or moving the collapsing app bar re-runs the banner check.

Today `AuthenticFortuneListFragment` gets a `FortuneListViewModel` through `activityViewModels()`. It reports scrolling with `onScrolled()`. It runs `scrollToBannerIfVisible` at two points: 200 ms after each `itemsFlow()` emission, and after `scrollFlow()` is debounced by 100 ms. Meanwhile the host, `AuthenticFortuneFragment`, keeps its own `AuthenticFortuneViewModel` through `viewModels()`, so that instance is scoped to the host fragment. The list and the host never share an instance. Whatever feeds the fortune-list model on other screens probably does not run here, so the banner check rarely fires.

I'll point the list at `AuthenticFortuneViewModel` and move the host to `activityViewModels()` so that both get the same instance. I could scope the list to its parent fragment instead, but the list already uses activity scope, and keeping one rule in both places is simpler. The first trigger changes from item emissions to `appBarOffsetFlow`, because on this screen the banner's visible area moves with the app bar offset. Scrolling goes through `submitScrollEvent()`, and `scrollFlow` is read as a property. I still need to confirm that the view model exposes these members in this form. The comment about item emissions probably needs rewording too.

One edge case: at activity scope, two host fragments in the same activity would share the selected-category state. That needs a look. A test should check two things. A list scroll should reach `scrollFlow` and trigger the banner check once after the debounce. An app bar offset change should trigger the check after the delay, with host and list holding one view model.